The Hilt service component's generated implementation does not match its injector interface. The push-service entry points are now declared as overloaded `inject` methods, not as per-service named methods, so the component fails to compile. The implementation must override the new signatures so the build passes again.

At present the service component implementation overrides `injectZdcFirebaseMessagingService` and `injectZdcHmsPushService`. Each one hands its argument to a private helper, `injectZdcFirebaseMessagingService2` or `injectZdcHmsPushService2`, which probably sets the fields on the service. The injector interfaces that `App_HiltComponents.ServiceC` extends are probably now declaring the entry points as `inject(ZdcFirebaseMessagingService)` and `inject(ZdcHmsPushService)`. That leaves these overrides with nothing to override.

I am renaming both overrides to `inject` and keeping the parameter types. Kotlin resolves the two methods as overloads by argument type, so they do not clash. The private helpers keep their names and bodies, so the injection logic stays the same. I still need to look at `App_HiltComponents` and the service classes themselves, to make sure every caller uses `inject(this)` and no other component still refers to the old names. A compile of the module, plus a check that each service gets its dependencies at creation, would confirm the wiring.